On a freshly registered account, the status on the Profile page should read "Available", but it does not show that default today. A new user should see a sensible status before ever setting one, rather than a missing or broken value. The Profile screen must show "Available" until the user enters their own status text. Setting a status must keep working as before.

Today the `status` field on `Account` has no initial value, so a newly created account probably carries null until the user sets a status. The Profile page code that fills the `status` TextView and the `list_status` list probably falls back to "Available" only for an empty string. With null it either skips that fallback or fails before the adapter is set. I could add null checks wherever the profile view reads the status. Instead I will default the field to an empty string in `Account`. That way every reader of a new account sees a non-null value, and the view logic stays the same. One caveat needs a look: the ORM may still write null into the field when it loads older rows stored with a null column. If it does, existing accounts could still hit the old path.

The test should work from the user's side. It registers and verifies a new number, then builds `HomeFragmentActivity` and calls `updatePage("Profile", "")`. It waits with `idleUntil` until `list_status` exists and has an adapter, because the page fills in asynchronously. Then it asserts that the `status` TextView reads exactly "Available". The existing test that status text reaches another user stays alongside it.